The scrolling status ticker class in the UI package is named `av`. Every screen that shows a busy or loading ticker imports and constructs it under that unclear name. It should be reachable under a readable name, `Ticker`, so call sites say what they create and are easier to maintain.

In DownloadListForm, loadItems() sets a ticker built from StringTable.download plus "...". The download branch clears the ticker with setTicker(null) and then sets one naming the item being downloaded. Both places build the ticker through `av`, imported from javax.microedition.ui, and nothing in the name tells a reader it is a ticker. The same pattern shows up in AsyncLoader, ProductDetailForm, WaypointView, Map3DView, MapListScreen, PlaceSearchForm, TaskScreen, ProductListForm and LicenseListScreen. So I am renaming the class itself, not wrapping it or adding an alias alongside the old one. A second name for the same thing would leave both in use.

The rename has to reach every user at once or the build breaks. That covers the class declaration, which I still need to check, and every import and constructor call. Other short names in the package, such as aa, m, ab and t, stay as they are here. This file only swaps the import and the two constructions; the ticker strings and the setTicker(null) call do not change. Behaviour should be identical, so compiling the whole project is the real check. A quick check that the download screen still shows its ticker text is worth doing too.